Quartile playback events (25%, 50% and 75%) in the video player sometimes never fire. This happens when position updates jump past the narrow window around each mark, for example after a seek or a slow update tick. Each quartile event should fire exactly once as soon as playback reaches or passes its mark, so that tracking is reliable.

Right now the milestone loop computes each quartile time as duration times milestone over 4. It fires the matching event only when the position lies strictly between milestoneTime - 10 and milestoneTime + 10. The lower bound means firing can start within 9 units before the mark. The upper bound is the problem. If consecutive position samples straddle that 19-unit window, because of a seek, a coarse polling interval or a stall, the quartile is skipped for good.

I'll keep the lower bound and drop the upper bound, so any position past the mark counts. Without an upper limit, the check would then pass on every later tick, so it needs a guard. The firedEvents array is indexed from EVENT_PLAYBACK_TWENTY_FIVE_PERCENT, and I'll offset it by milestone - 1. That offset assumes the three quartile constants are consecutive, which still needs a check. I also need to confirm that the fire methods set their flag, and that the flags are cleared on restart.

A test should cover three cases. A jump from before the 25% mark to well past 50% should fire both events. Repeated ticks should not fire twice. A position 10 units before a mark should not fire.